After a user refuses music access during first-run setup, the music access step offers "Open app settings". Today nothing confirms that tapping it opens this app's system details page, where the permission can still be granted. It must open that page reliably, because it is the only way forward.

At present, PermissionRequestAction in the screens step-actions file does two jobs behind "Allow access". It launches the permission request through a ResultLauncher. Once `requested` is true, it starts ACTION_APPLICATION_DETAILS_SETTINGS with a package URI from Uri.fromParts, using the context it was given and FLAG_ACTIVITY_NEW_TASK. The denial test in SetupTest only checks that "Open app settings" exists and that "Recently added" does not, so the actual launch is never tested. I am taking that class out of this file, and its behaviour has to live somewhere that starts the settings page from the hosting activity. Where it ends up, and how the music access step is wired to it, still needs a careful look.

The test should click the button after the denial and read the next started activity from the activity's shadow via `controller.get()`. That only works if the start goes through the activity rather than some other context, which is probably the point worth pinning down. It should assert the action is ACTION_APPLICATION_DETAILS_SETTINGS and the data string is "package:" followed by the activity's package name. The check that "Recently added" stays hidden stays in place.